The Robolectric tests have no way to tap a row of a lock list the way a finger would. That matters because the upcoming group tests need to pick locks on the group edit screen through the real touch path. The list test also keeps its own copy of the measure-and-layout setup. Both should come from the shared rig so every screen test drives recyclers the same way.

Right now the only way a test gets real rows out of a RecyclerView is the private rows helper in LockListTest. It measures the recycler at exactly 1000 by 2000, lays it out at that size, and returns it. The new GroupsTest needs the same step for the group edit recycler. So I'm moving it into LockRig as a static laidOut and having LockListTest call it, rather than copying it again. Clicking the row view directly might skip whatever touch handling the adapter installs, possibly a gesture detector. So tap sends a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent, 5 pixels inside the row's top-left corner, with the up 50 ms after the down.

Two edge cases. Tapping twice in a row within the double-tap window could be read as a double tap, so tap first advances the main looper by 400 ms. Rows only exist after layout, so tap lays the recycler out before picking getChildAt(position). After dispatching, tap calls settle() so queued work runs before the test asserts. The group tests should confirm that a tapped row toggles its lock_selected checkbox. The list tests should still see the same row names after the refactor.